The gallery screens decide whether a photo has an asset path by comparing the path string to "" by reference. That only works when the empty string happens to be the same interned literal. An empty path built at runtime slips through, so share and wallpaper actions go on to open or slice a non-existent asset instead of quietly doing nothing. The options menu setup also repeats its null check and show-as-action call. Empty paths should be recognised by content in every gallery activity, and the share menu item should still end up always shown with its share icon.

Right now every place that asks for a photo path through getPhotoAssetPath tests it with assetPath != "" or assetPath == "". In Java that compares references, not contents. It gives the right answer only if the empty value is the very same "" literal. If the path is ever assembled at runtime and comes out empty, the share branch goes ahead and calls substring on lastIndexOf("."). The comment there already notes that a name without a dot makes substring throw. The wallpaper paths would try to open an empty asset, and saveImageToGallery would go on past its early return null. Comparing by content with isEmpty() fixes all of these at once and reads plainly. I prefer it to equals("") because it states the intent directly. A helper for this is not worth adding, since the check is a single call.

One difference in behaviour needs thought. If getPhotoAssetPath can ever return null, the old check let null through, and it probably failed later anyway. isEmpty() would throw immediately. I still need to look at getPhotoAssetPath to confirm that it always returns a non-null string. If it can return null, the guard should treat null as empty too. The same rewrite applies in every check in this file: share, the pre-Gingerbread direct wallpaper path, the intent-based wallpaper path, the fallback setStream call inside the chooser handling, and saveImageToGallery. The sibling gallery activities carry the identical pattern and need the same treatment.

In onCreateOptionsMenu, an inner if (shareItem != null) sits inside a block that already has a non-null shareItem and calls setShowAsAction. It repeats that call and then sets the icon. Keeping one setShowAsAction followed by setIcon leaves the visible result the same. A test should feed an empty path that is not the interned literal and check that share does nothing, wallpaper does nothing, and saveImageToGallery returns null. It should also check that the share item is still created with SHOW_AS_ACTION_ALWAYS and the share icon.